The ad request path is being reworked. The parsed ad response and the macro helper now expose their values under different accessor names, and the banner view still calls the old ones. As a result it no longer fits the current API. The view has to keep choosing how to load a creative exactly as it does today, and a click should still open a URL with its macros filled in from the ad's id, click URL, request and zone.

Today the banner view decides how to load an ad from the response. If the format is not IMAGE and the content URL is non-null and non-empty, it loads that URL directly. The one exception is a non-null, non-empty impression tag: then the tag goes through OmidSessionManager.injectOmidScript along with the creative, click-tracking and content URLs, and the result is loaded as HTML. Every other case injects the script into the inline content. On a click, handleClick passes the URL, ad id, click URL, request builder and zone id to DensityUtils.buildClickUrl. It opens the result only if that result is non-empty.

The response now offers the format and impression tag through getFormatValue and getImpressionTagValue. The DensityUtils expansion is reached through replaceMacros, probably the same routine the response setters use to expand macros while parsing. I'll switch the call sites to these names and leave every condition as it is. The IMAGE exclusion, the null and empty checks on the content URL and impression tag, and the non-empty guard before opening a click all stay. I'm not adding a compatibility shim, because the expandable and interstitial views move to the same accessors, so everything stays on one API. replaceMacros takes the same arguments, but I still need to confirm it produces the same click URL that buildClickUrl did. The request task test already pins the parsed format and the expanded click URL. A view-level check should cover two cases: an empty content URL falls back to inline content, and a present impression tag takes the OMID path.